In the protection-upgrade screen, the loop that builds each protection-option row holds its three text views in locals named tv1, tv2 and tv3. You cannot tell which one shows the average price, the saving or the price and duration without looking up the layout IDs. This makes the highlight logic and the text binding easy to misread. The names should say what each view shows, and behaviour must not change.

Right now the loop inflates item_enable_protect for each entry and finds three TextViews by the IDs props_buy_prop_item_avg_textview, props_buy_prop_item_save_textview and props_buy_prop_item_price_textview. It keeps them as tv1, tv2 and tv3. When i equals 1, tv1 gets yellow_button_selector and white text. Every other row gets dialogbox_button_share_selector and #8a8a8a. If protectInfo is non-null, the three views get averagePriceText, savePriceText and priceDurationText. The numbered names hide that the highlighted view is the average-price one. I'm renaming them avgText, saveText and priceText to match their IDs and the helpers that fill them.

This is a local rename and nothing more. I'm not pulling out a row-binding helper or changing the i counter, the null check or the setTag call. The same cleanup happens in other activities with numbered locals, such as insertCount1/2 and myAttention1/2/3. I'll keep each of those to a rename so the intent stays clear. The variables are method-local, so nothing outside this loop refers to them. No test should see any difference. A quick check could still confirm that the first row keeps the yellow style with white text, that later rows keep the grey style, and that each view still gets its matching text.